Several classes repeat the same hand-written block that null-checks a stream, closes it in a try/catch, and prints or ignores the IOException. This boilerplate clutters the finally blocks and makes cleanup inconsistent. Stream cleanup should be one shared, uniform quiet close, with behaviour unchanged.

In AsyncWeixinImageUtil, the finally block checks whether the InputStream `in` is non-null. If it is, the block closes it inside a nested try/catch and prints the stack trace of any IOException. WebViewSnapshot does the same for its FileOutputStream. PhotoSaver closes its input stream on a FileNotFoundException path, swallows any close failure, and rethrows the exception. The logic is duplicated, and each copy handles the exception slightly differently. I'm routing all three through `IoUtils.closeQuietly` in com.solvilix.biz.common.util, next to FileUtils and PathUtils, rather than keeping per-class copies.

Here the only caller of java.io.IOException was the close's catch, so that import goes. The helper must accept null, because `in` stays null if opening the URL stream fails. It must also swallow close errors so the return of `retVal` is unaffected. One difference is that close failures are no longer printed here. A test should cover closing null, closing a stream whose close throws, and a normal close.